The colour palette in the paint applet is placed wrongly. Its vertical position is worked out from the icon panel's x coordinate instead of its y coordinate. It should sit a fixed 30 pixels below the icon bar, so that moving the icon bar keeps the layout correct.

In PaintApplet the palette's y is computed as iconBar.getCx() + iconBar.getCh() + 30. The comment says this gives 8 + 300 + 30 = 338. That only fits the current numbers because the panel's x is 8. The panel's y is actually 30, so the palette lands only 8 pixels below the icons, not 30. It is also tied to the wrong axis: moving the icon panel sideways would move the palette down. The fix is to use getCy() in place of getCx(), which gives 30 + 300 + 30 = 360 with the current values.

I could hard-code 360 instead, but deriving the value from the panel keeps the two tied together, so I'll keep the formula. I'll also reword the comment to describe the intent rather than a baked-in number. The palette's x of 8 is unchanged. A test should check that the palette's top edge is 30 pixels below the bottom of the icon panel. Any test that expects swatches at the old offsets probably needs its coordinates checked.